Clean up dead and redundant code in MainActivity. onCreate copies the "logusu" extra into a temporary before assigning it to the field. procesarrespuestaHTTP builds a MiClaseUtil instance it never uses. The same patterns repeat across the sibling activities and XMLElemento. Behaviour should stay exactly the same, with less noise for readers.

In onCreate, MainActivity reads the "logusu" extra into a local `usuario` and then assigns that to the `logusu` field. The local adds nothing. If the extra is missing, the field ends up null either way. In procesarrespuestaHTTP, `objutil` is created from MiClaseUtil, but nothing later in the method appears to reference it. Before deleting it, I should confirm that no branch below uses it, and that constructing MiClaseUtil has no side effects the code relies on. Both look like leftovers copied between screens.

The fix is to assign the extra straight to the field and drop the unused instance. The handling of `clickscan` and the later `equals` checks stay as they are. BuscarCedulaAct and MostrarDatos have the same pattern, so they get the same treatment. XMLElemento's unused `longfin` and `xmlaux` alias go too. A test should confirm that `logusu` still reaches the request and the screens opened from here, and that parsing "operacion" is unchanged.